The refund flow in PaymentChargeRefundWorkflow builds its contact transaction listener from ContactPaymentListener, a class whose name describes payments only. Anyone reading the refund path is misled about what the listener is for. The listener should carry a name that covers both payment and refund contact transactions, with no change in behaviour.

Right now createRefundContactTransactionListener returns and builds a ContactPaymentListener. It passes the transaction, the profiler, paymentTextDisplayer, paymentTextDisplayerHelper, configuration.processingOptionsContainer and the workflow itself. The logic is fine. The trouble is the type name: it says "payment" while the same listener serves the refund contact path. I could add a separate refund subclass, but there is no refund-specific behaviour to put in it. So I'll rename the class to PaymentRefundContactTransactionListener, which states both uses, and keep the constructor arguments exactly as they are.

Here that means swapping the import and updating the return type and constructor call in createRefundContactTransactionListener. The class definition has to be renamed too, along with any other call sites in the project. Any payment workflow that builds a contact listener probably references the old name. I still need to check whether the class is referenced by name anywhere outside normal Kotlin imports, such as keep rules or reflection. Tests should not need new assertions. Compiling every user and running the existing refund and payment contact tests should confirm nothing changed.